In GroupManageActivity, the WebView's handlers for a page's confirm and prompt each build the same dialog in full. Each has the title 对话框 and a 确定 button. Each has a 取消 neutral button that cancels the JsResult, and a cancel listener that also cancels it. The only real difference is what 确定 does. The copies can drift apart, and the rule that every way out of the dialog settles the JsResult exactly once would then break for one of them. I want one shared place for this dialog. Behaviour the user sees must stay the same.

Right now onJsConfirm and onJsPrompt each create an AlertDialog.Builder on the WebView's context. Each sets the title 对话框 and the page's message, and the prompt version adds a single-line EditText pre-filled with defaultValue. Both attach a 确定 positive button, a 取消 neutral button whose listener calls result.cancel(), and an OnCancelListener that also calls result.cancel(). Then they show the dialog. Confirm's 确定 calls result.confirm(), and prompt's calls result.confirm with the EditText's text. Both handlers return true. Everything except the positive action is duplicated.

I'll add a private helper, ask. It takes a builder the caller has already set up with the message and, for prompt, the view. It also takes the JsResult and the OnClickListener for 确定. The helper applies the title, the two buttons and the cancel listener, then shows the dialog. I'm passing in a builder instead of a message and an optional view because prompt needs setView and confirm doesn't. The caller knows which content belongs in its dialog. This way the helper only owns the part that is the same for both. I thought about a boolean flag or a nullable EditText, but either would blur that split. The 确定 action stays at each call site because it is the one real difference, and the prompt action has to read its own EditText.

Edge cases stay as they are. 取消 cancels the result. The back key or a tap outside cancels through the cancel listener. 确定 confirms through the caller's listener. The comment above the handlers says these settle the result once, and the dialog is still built with the same builder calls as before. Setting the title after the message instead of before it has no visible effect. Nothing outside this class needs to change.

A test should load a page that calls confirm and prompt. It should check the title 对话框, the labels 确定 and 取消, and that 确定 returns true for confirm and the typed text for prompt. It should also check that both 取消 and back-cancel give the page false or null.